The shared multi-mode callback class is called `a_2`. That name says nothing about its role, so callers like MainActivity's bottom-nav listener are hard to read. The class should have a name that describes it, with every use site updated and behaviour unchanged.

Right now MainActivity sets up the bottom navigation by passing `a_2(this@MainActivity, 4)` to `setOnNavigationItemSelectedListener`, and it imports `a_2` from `androidx.constraintlayout.core.state`. The class documents itself as a shared callback implementation. Its `mode` picks the behaviour and `target` is the object that behaviour acts on. It implements many interfaces (Interpolator, OnCommitContentListener, FragmentResultListener, and others). The name `a_2` tells none of this, so each call site reads as opaque. Calling it `SharedCallbacks` matches its own doc comment.

I am only renaming it and leaving the package and the constructor signature alone. That keeps every `(target, mode)` pair intact: 4 here, and 1, 5, 7, 8, 13, 14, 16 and 17 elsewhere. Splitting the class per mode would be a bigger, riskier change. All importers and fully qualified Java references have to move together, and the stray comment in ActionHandler should be updated too. A build plus a quick check that bottom-nav selection still switches pages should be enough.